When a daily-reward list row is recycled, it can keep leftovers from the item it showed before. A coin row reused from a coupon can still show the coupon's usage-limit line, time-limit line and recommend badge. An unavailable row reused from an available one can still react to clicks. Each row should reflect only its own reward, whatever item it showed before.

DailyRewardAdapter's getView binds a convertView. The coin branch sets the value text and makes the name visible, but it never hides useLimitTxt, timeLimitTxt or recommend. The coupon branch can show those views, so a recycled coupon row keeps them when it becomes a coin row. The unavailable branch sets the plain background and the selected state but leaves any click listener in place, so a row that was available keeps firing the listener. The fix is to reset the stale state in each branch. The coin branch hides the three views, and the unavailable branch clears the listener with setOnClickListener(null). I prefer this to resetting everything at the top of getView because it matches how the adapter already sets state per branch. The same recycling bug appears in CouponAdapter, where status 0 has to undo the grey text and the left panel's selection.

The tests need to rebind an existing view. A coupon row rebound at position 0 as a coin row should have all three views GONE. An available row rebound at position 1 as an unavailable row should end up plain and unclickable.